In the DNS server card, the edit action deletes the server. Confirming the action dialog does not delete it but toggles it instead. Users can lose servers they only meant to edit, and confirming a delete does nothing they expect. Edit should edit, and the confirmed dialog should delete.

In DnsServerCard, ServerRowWithActions gets an onEdit lambda that performs the long-press haptic and then calls onDelete(). Tapping edit therefore removes the server. Separately, ServerActionDialog's onConfirm fires the haptic, calls onToggle(), and closes the dialog. The comment above it also says confirming runs onToggle. Both look like the wrong callbacks were wired up. The dialog is the confirmation step, so confirming it should perform the delete.

My fix is to have onEdit call onEdit() and onConfirm call onDelete(), and to update the comment to say so. The haptics and the showDialog.value = false reset stay in place. The row's own onDelete lambda probably opens the dialog, so I still need to check that it doesn't also delete directly, which would delete without confirmation. Tests should check that edit invokes only onEdit, and that confirming the dialog invokes onDelete once, never onToggle, and hides the dialog.